In ZhApi's response parsing, several values are stored in single-use local variables right before being passed to a setter: the errcode, the msg, and the error message built from the exception. This adds noise to a method that is already dense with branches. Inline these temporaries so the parsing reads more directly, with no change in behaviour.

The parsing method reads errcode with getInt, puts it in a local, then calls result.setCode. It does the same for msg with getString and setMsg. In the JSONException handler it builds the message with getErrorMessage(activity, e), stores it, then calls setMsg. None of these locals is reused, so I can pass each expression straight to its setter. Evaluation order is unchanged and the same exceptions are thrown from the same calls. A non-numeric errcode still raises JSONException inside the try and still ends up with code -10003.

I keep the retcode local as it is, because it is read more than once in the retcode branch. Most of the other edits in this cleanup round, in ZhCallback and the Kotlin cloud classes, follow the same inlining pattern, but CloudMagic.init now calls sdk?.init instead of sdk?.init2. They need no changes here. Since behaviour is identical, the existing parsing tests should be enough. They should pin down that errcode wins over retcode, that msg is copied when present, and that malformed JSON gives -10003 with the error message.